The order screens feed a small header/banner view from an order-related model. Today each screen wires it differently: different model types (EditingOrder, EditingOrderState, EditingData, a countdown manager) and different setter names (setIsEditing, setEnabled, setExpanded, setEditingOrder, setState, setCountdown). We want one model type and one small, consistent interface across all these screens. Then the banner can be reused and kept in sync without per-screen special cases, and adding another order screen is simpler.

In OrderDetailBinding9, the one-time setup (the block that also wires the click listeners and fixed-size recycler) calls bannerBinding.setIsEditing(true). On view-model or first-bind changes (mask 0x600), it passes an EditingOrder, read from viewModel.editingOrder, to bannerBinding.setEditingOrder. Sibling bindings do the same job under other names. OrderManagementBinding2 uses setExpanded(false) and setState. OrderDetailBinding10 uses setEnabled(true) and setEditingData. OrderDetailBinding11 uses setEnabled(true). OrderDetailBinding12 uses setCountdown. The data itself is a countdown-style order model in every case, so the variety is only in naming and types. I'll standardize on app.orders.SaturationCountdown as the model, with setSelectedState(boolean) for the static flag and setItemModel(model) for the data.

Here I swap the import, retype the local to SaturationCountdown, and call setSelectedState(true) and setItemModel(...). The dirty-flag masks and ordering stay exactly as they are. I'm not renaming the local viewModelEditingOrder, to keep this focused. The included banner binding class and the view model's editingOrder field must now expose or return the new type and setters. Those need a look, along with the other screens that change alongside. A test should bind this screen and check two things: the banner receives the view model's countdown object after a view-model change, and the selected state is true after the first full bind.